The categories screen has fallen out of step with the shared list-state type and the reworked categories interactor that the filters code now uses, so it no longer matches its dependencies. It should build and behave as before: idle load state plus the category list.

Right now CategoriesViewModel imports its state type from categorystate.CategoriesState and calls fetchCategories on the CategoriesInteractor. The interactor side now works in terms of liststate.ListState, which it aliases as FiltersUi, and its fetch entry point is probably named filters. The filters mapper now builds FiltersUi.ContentState. So the view model is referring to a state type and a method that no longer match. I'll import ListState under the alias CategoriesState rather than rename every use in the file. That keeps the change small and mirrors how the interactor and mapper alias the same type. I'll switch the call to filters and keep both lambdas in the same order: idle load state first, then the categories, both set through LiveData.value.

The fragment now extends ViewModelFragment and overrides viewModel. It uses binding and observes categoriesLiveData and loadStateLiveData. I still need to check that the view model or its base exposes those names. A test should pin down that a fetch leaves the load state idle and publishes a content state. Even for an empty category list, that state should still hold both headers and the colors row.